Removing a photo from the selected strip in the photo picker no longer lines up with the picker view it belongs to. The view now calls its selection, its album and its adapter by other names, and holds the selected photos as a different picture type. The remove handler is the piece that still uses the old names, so it has to be brought in line. Behaviour must not change: tapping a selected photo removes it, unchecks it in the album when it came from there, and updates the count label.

The remove listener works on the selected entry at `position`. If it has type 1, which marks an album photo loaded by id, it walks the album's id list and compares each id, turned into a string, with the photo's id. Every match has its checked flag cleared, and then the picker grid adapter is notified. After that it takes the entry out of the selection and stores the new count. It also writes `count + "/9"` to the count label and refreshes the strip adapter. All of this goes through static accessors on WeShopAlbumView, whose names and holder types have changed: the album is now an AlbumGroup with `imageIds` and `selectedFlags`, the selection is `getSelectedPics` holding PublishPic entries, and the remaining accessors are `setSelectedCount` and `getSelectedAdapter`.

I'll keep the logic exactly as it is and only swap the names and the cast. The other listeners and PhotoAdapter are getting the same renames. I'm leaving the loop alone on purpose. It doesn't break on the first match, unlike the click listener's removal loop, and changing that here would be a behaviour change that doesn't belong in a rename. The count is still read from `adapter.getCount()` after the removal, and PhotoAdapter's count is the list size minus one because of the trailing add cell. So the label keeps showing the number of real photos over a fixed nine.

A test should select an album photo and then remove it from the strip. It should check three things: the matching flag is false, the list has shrunk by one, and the label reads the new count over 9. A second test should remove a type that isn't 1, such as a camera capture, and confirm that the album flags are left untouched.